The node-creation method on ElementFactory is named createEdge, even though its documentation says it creates a node in a group and it returns a GraphNode. That misleads implementers and callers next to createConnection. It should be named for what it does, consistently across the interface, implementations and tests.

The interface ElementFactory declares createEdge(GraphObject, GraphNode) returning GraphNode, with a doc comment saying it creates a node in the group, or at the top level when the group is null. Edges are actually made by createConnection. WrappingFactory implements createEdge by delegating to wrapper.createNode, so the name already disagrees with what it calls. The misnaming is the whole problem. I'll rename the method to createNode everywhere and leave the signature and behaviour as they are. Adding a new method and deprecating the old one would keep two names for a single operation, so a plain rename is cleaner.

Everything that implements or calls the method has to change with it. That covers the interface, WrappingFactory, and EditingHelpersTest, where an anonymous inner factory overrides the method and factory.createEdge is called to build the source and target nodes. Other implementers or callers in the project probably exist and still need a look, because any one left behind will fail to compile. The existing test keeps checking that WrappingFactory routes node creation through the wrapper and never reaches the inner factory, which throws an AssertionError if it is hit. Only the names in the test change.